In CertApplyManager, both confirmation dialog methods, showConfirmDialog and showBiometricConfirmDialog, keep the dialog they build in a local named alertDialog1. The trailing "1" suggests a second dialog that does not exist, which misleads anyone reading or maintaining the code. The local should get a plain, descriptive name in both methods. Nothing the user sees should change: not the dialog title, the button labels, the listeners or when the dialog is shown.

Each method builds one AlertDialog from AlertDialog.Builder. The builder sets the title "提示", the popupMsg message, a "拒绝" negative button and a "同意" positive button. showConfirmDialog wires CertRejectClickListener and ScanSignDialogClickListener, while showBiometricConfirmDialog wires UserCertRejectClickListener and UserCertDialogClickListener. Each method then calls show() on the result. In both methods the local is alertDialog1, yet there is only ever one dialog per method, so the numeric suffix carries no meaning. I'll rename it to alertDialog in both places so the two methods read the same.

The variable is local, so the rename stays inside each method. The declaration and the show() call are its only uses, and no other code can refer to it. I'm keeping the builder chains, listener arguments and method signatures exactly as they are, because this is purely a readability fix. I'm not going to pull the two nearly identical builders into a shared helper. They use different listener types and argument lists, and a refactor like that would go beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. The only check is that the file still compiles and that each dialog still shows with the same buttons.